The body-age and body-water calculations in BodyMetrics are hard to read and review. Their local variables and lookup tables have meaningless names like d1, d2, c and map1 through map4. A reader has to work out which table holds thresholds, which holds offsets, and which sex each belongs to. The arithmetic also carries casts that add nothing. I'd like these two methods to say plainly what each value means, so the next person checking the body-age tables or the water formula can follow them. Every returned result must stay exactly the same.

getBodyAge reads the body fat rate into d2. It walks a 30-entry threshold table until the fat rate falls below an entry, then uses the resulting stage to index a 31-entry offset table. Stages at or above 13 add the offset to the age. Lower stages subtract it, or return 10 when the age is smaller than the offset. The result, d1, is clamped to the 10..99 range and truncated to an int. The male branch uses map3 and map4, and the female branch uses map1 and map2. Nothing in those names tells you that, so the existing comments have to carry all the meaning. getBodyWater does the same thing on a smaller scale. It stores the fat rate in c and returns (100 − c) times 0.72 for males or 0.6 for females, or −1 when c is exactly −1.

The fix is naming. d1 becomes bodyAge and d2 becomes bodyFat. map1 and map2 become femaleThresholds and femaleOffsets, and map3 and map4 become maleThresholds and maleOffsets. In getBodyWater, c becomes bodyFat, which matches the meaning in getBodyAge. The explicit (double) casts on the offset lookups can go. In the comparison this.age < offset, Java's numeric promotion already gives the same result. In the add and subtract cases the result is stored in a double, and these small integer values stay exact whether the sum is computed in int or in double. The double literals in the clamp stay as they are.

The two threshold tables have identical contents, so it is tempting to merge them into one shared array. I am keeping them separate. Each branch then pairs a threshold table with its own offset table, and that matches the comments explaining that the offset tables reach zero at different indices (12 for male, 13 for female). Merging them would be a data-layout decision, not a rename, and would make a future per-sex adjustment harder. I am also leaving the loop bound of 30 and the stage >= 13 split alone. The comments already say the bound has to stay in step with the array lengths, and changing either would change results.

For edge cases, the behaviour must hold exactly at the boundaries. A fat rate below 3 gives stage 0. A fat rate of 50 or above runs the loop to completion, so stage is 30 and the last offset entry is used. Ages smaller than the offset at low stages yield 10. The clamp example in the comment, age 95 at stage 29 giving 111 and returning 99, must still come out as 99. In getBodyWater, the −1 sentinel check must still compare the same value. The comment says the current getBodyFatRate never returns −1; whether that is true depends on getBodyFatRate and still needs a look, but it does not affect this change.

Nothing outside these two methods should need to change. The renamed identifiers are all locals, and both method signatures stay the same. Still, I will search the class for any other helpers that reuse the map or d-style names, so the naming stays consistent. I will leave those alone unless they are part of the same calculation.

A test should pin getBodyAge for both sexes across several fat rates. Those should include one below the first threshold, one exactly on a threshold (since the comparison is strict), one at the zero-offset stage for each table, and one at or beyond 50. Each should run against young and old ages so the floor at 10 and the cap at 99 both trigger. getBodyWater should be pinned to its male and female factors for a fixed fat rate.